When a user taps the feedback/contact option and the device has no app that can handle the feedback e-mail intent, the app crashes. The user should see a short error message instead, so sending feedback never brings the app down.

In ShareHelper, the feedback path builds an intent with a subject made of the title, the feedback_subject string and the recipient, then calls activity.startActivity directly. The existing comment already admits the problem: with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception escapes and the app crashes. Devices without a mail client, or with one disabled, hit this.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that query unreliable, so I'd rather catch ActivityNotFoundException around startActivity itself and show a toast through ToastUtil.showResource with the existing default_error string. That avoids adding a new message and keeps the catch narrow, so other failures still surface. I also update the comment to describe the new behaviour. For the test, I enable activity checking on the shadow application so that no activity resolves. Then I tap the contact row's first entry and assert that the latest toast is default_error and that nothing crashes.